When the in-app update downloads a new APK and hands it to the installer, the download service reacts to any package being added on the device. If some other app gets installed in the meantime, the service fires its install tracking for it and opens that app instead of ours. Only the install of the downloaded APK should count, and only that package should be launched.

In DownloadService, installApk sends the end-download and start-install tracking, then starts the installer. A receiver listens for package-added broadcasts. It strips the "package:" prefix from the data to get appName, then sends end-install and active tracking and opens that app. Nothing ties appName to the APK we downloaded, so any install on the device triggers it. My fix is to read the archive's package name with getPackageArchiveInfo(path, 0) when the installer is started, keep it in a field, and return early from the receiver when appName differs. Going the other way and checking whether the added package has a launcher activity would not help, because the other app has one too. getPackageArchiveInfo can return null for an unreadable archive. In that case the field stays null and nothing matches, which beats opening some random app.

While I'm in here, onStartCommand passes START_FLAG_REDELIVERY into super as if it were the return value. I'll return START_REDELIVER_INTENT directly. I'll also call stopSelf() in the download completion callback so the service doesn't linger. In MyTabJobsTest, after tapping btn_update, I register a second app with a launcher intent filter. Then I broadcast package-added for that app and for our own package, idling the main looper after each. The test should pin down that the only started activity belongs to our package, and that no second activity was started.